When the system recreates the trip result page, for example after a configuration change or process restore, the H5 fragment loses its url, id, type and title. It then cannot load the results page or share the activity. It should come back fully working.

Right now newInstance writes url, id, type and title directly into instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved state, but not plain fields, so those fields come back null or zero. The recreated page then has nothing to load, and the tripResultShare bridge has no id to build the activity detail link from. The fix is to put all four values into an arguments Bundle in newInstance and read them back into the fields at the start of onCreateView. That way the rest of the fragment keeps using the fields unchanged. Saving them in onSaveInstanceState would also work, but arguments are the standard channel and cover both the first creation and recreation.

MyTripRoadListFragment has the same flaw with from, set through setFrom, so that setter should also store from in the arguments, and onViewCreated should read it back. The tests should recreate the activity and check two things. After recreation, the results page loads the result URL again, and calling tripResultShare still starts the activity detail page. The events tab should also still list its entries.